The split playback renderer can't be driven from the new host-level tests that run the whole app under Robolectric. Those tests need to inspect and poke lane state: shared-folder runtimes, file-resolve jobs, the parent deadline, the video start coordinator, and the ready, fail and stale-callback paths. Today all of that is private. Several collaborators are also getting clearer parameter names, and the renderer has to keep building against them. Separately, the per-lane video telemetry only hears about a lane once it is ready. It should record every playback state change, so stalls before readiness show up.

Right now the renderer keeps its per-lane bookkeeping private. That covers `sharedFolderRuntimes`, `fileResolveJobs`, `parentDeadlineElapsedRealtime` and `videoStartCoordinator`. The lane lifecycle entry points are private too: `laneReady`, `handleSynchronizedVideoReady`, `failLane`, `isLaneContentCurrent` and `cancelFolderPrepareWatchdog`. So are the nested `SharedFolderLaneRuntime` and `SynchronizedVideoPlayer` data classes. A test that runs the real activity through a host harness can't reach any of it. It can't check which folder item a lane is on, whether a resolve job is still running, or what deadline the parent stop is scheduled for. It also can't feed a stale generation into `isLaneContentCurrent` to confirm old callbacks are dropped.

I'll widen these to `internal` rather than `public`. The class itself is already `internal`, so module-level visibility is enough for tests in the same module, and nothing leaks into a wider API. I considered extracting a test-only interface or adding accessor methods. That would mean more code to keep in sync, and it would still expose the same state, so it isn't worth it. The nested data classes have to become `internal` as well. Otherwise the newly internal `sharedFolderRuntimes` list would expose a private type and fail to compile. The same goes for `cancelFolderPrepareWatchdog`, which takes a `SharedFolderLaneRuntime`.

Several collaborators are being renamed, and every call site here uses named arguments, so each one has to follow. `SplitPlaybackTimingTracker` now takes `parentStartedMs`, matching the field it already uses internally. `SplitBorderDrawable` switches to `borderSize`, and `SplitBorderThicknessResolver.resolve` switches to `borderSize`, `width` and `height`. The resolver appears both in the log lambda and in the diagnostics computation. `SplitSharedFolderCursor.advance` takes `currentItemIndex`. `PdfView.openPdf` uses `fileDescriptor`, `initialPageIndex` and `onLoad`. The `return@openPdf` label stays valid because the function name doesn't change. `CustomWebView` exposes the listener through `setPageListener(...)` instead of a writable property, so the anonymous `PageListener` object is passed as an argument. Its callbacks keep their current guards. I'll keep passing the local `sizeLevel` value under the new names rather than rename locals, which keeps the log format arguments untouched.

For telemetry, `onPlaybackStateChanged` currently returns early for every state except `STATE_READY`. The `SplitVideoTelemetry` instance never sees buffering or ended transitions. I'll forward the state to `telemetry.onPlaybackStateChanged(playbackState)` first, before the early return, so every transition is recorded whatever happens next. It goes before the `STATE_READY` check on purpose: putting it after would only ever log READY. I still need to confirm that `SplitVideoTelemetry` has that method with an `Int` parameter, and that it doesn't itself gate on render generation in a way that double-counts stale players.

On edge cases, nothing in the lane logic changes. The order of stale-callback checks, the `coerceAtLeast(0)` on the PDF start page, and the positive-only thickness filter all stay as they are. The renderer's own logic changes in one place only: the extra telemetry call, which has no side effects on lane state as far as I can tell.

Tests under the new `AndroidHost` harness should check a few things. A shared folder lane's `itemIndex` advances from -1 to the first item. A callback from an older generation is rejected by `isLaneContentCurrent`. Calling `failLane` clears the lane's pending work, and `parentDeadlineElapsedRealtime` is set after render and cleared on clear. With a synchronized video split, `videoStartCoordinator` should be present until both lanes report ready. A telemetry test should assert that a buffering state reaches the telemetry before READY does.